Two DAO lookups in the oil fragment cast their query results to User and OilDevice, even though the typed queries already return those types. The casts add noise and hide whether the query typing is correct. The lookups should read cleanly with behaviour unchanged.

In getUserId the code runs the UserDao queryBuilder's unique() and casts the result to User. In the device sync loop it runs the same kind of lookup on OilDeviceDao, filtered by OilDeviceId, and casts to OilDevice. The DAO queryBuilder is generic in the entity type, so unique() probably already returns the right type and the casts are redundant. Dropping them is a type-level cleanup only. The null checks stay as they are, so a missing user still leads to the empty-id fallback, and an existing device row still blocks the insert.

I am not fixing the odder behaviour the comments describe, such as existing rows keeping a stale name and price, or unique() expecting at most one user. Those are separate concerns. A compile would confirm that no cast is needed. The only test worth having checks that the lookups return the same results as before.